The base fragment container no longer compiles against the current APIs of the main view model and the UserData entity. The favourite button and the item-refresh observer need to work exactly as before: toggling a favourite stores it, the first favourite sends one server like, and the list cell redraws. This matters because every fragment built on this container depends on it.

Right now the container reads mainViewModel.updateItem as a Kotlin property. It handles UserData through Java-style accessors: setSkinId, setSkinName, setPreviewSkin, setFavorite/isFavorite(), setLikeServer/isLikeServer() and setFavoriteDateAdd. Both APIs are changing shape. UserData probably now exposes plain Kotlin properties: skinId, skinName, previewSkin, isFavorite, isLikeServer and favoriteDateAdd. The adapter side already reads isFavorite as a property. The view model hands out its update LiveData through a getter function. FragmentAllSkins moves to getUpdateItem() the same way. So I switch the call sites to match rather than adding compatibility shims on the model classes, which would just keep two styles alive.

The logic must stay the same. The observer still skips the refresh when the pair's second value is -1. The click handler still loads or creates the UserData row and writes skinId, name and preview. It flips isFavorite. Only when the skin becomes a favourite does it set favoriteDateAdd, and it calls increaseLike once if isLikeServer was false. likeServer is never cleared. A test should pin down several things. Favouriting, unfavouriting and favouriting again sends exactly one like. Unfavouriting keeps the stored name, preview and add date. The row is put and position pos is notified. An update pair with -1 triggers no notifyItemChanged.